Changing the profile picture from the gallery does not work reliably. The crop is told to write its result to a hard-coded /sdcard/formats path. The upload then reads that same fixed path. Both need to use the app's configured storage directory, so that on devices or test setups where external storage lives elsewhere, the new portrait is still saved, uploaded and shown.

In PersonFragment, after a gallery pick, the code records FileUtils.SDPATH + imgName + ".png" in drr, and the crop result handler reads the last element of drr. Yet the EXTRA_OUTPUT Uri handed to the crop intent is parsed from a literal "file:/sdcard/formats/..." string. imgHeadUri, which uploadheadPortrait reads, is also set to the literal "/sdcard/formats/...". So the crop writes to one place, and drr may point somewhere else. That only works if SDPATH happens to equal /sdcard/formats/, which is not true when external storage is mounted elsewhere.

I'll build the output Uri with Uri.fromFile on FileUtils.SDPATH + imgName + ".png", and set imgHeadUri to that same path. Then all three references agree, and fromFile handles the encoding instead of a hand-written file: string. A test should pick a gallery image, write the crop output to the EXTRA_OUTPUT path, deliver the result, and check that the uploaded portrait's bytes match.